The charging-summary screen cannot be closed through the class that already handles binding include tables. That class also serves as the close handler for that screen, but today it can only be built from a binding count. It needs a way to hold what the close relies on: the navigation events, the lazily resolved nav controller and the coroutine scope.

Right now IncludedLayouts has a single constructor that takes bindingCount and sizes the layouts array from it. The comment says binding.BaseTask.mapBindings reads its fields. Nothing in the class can carry the navigation handle, the lazy nav controller or the coroutine scope that closing the charging-summary screen needs. That role is the gap. I'm adding a secondary constructor that takes those three values plus a kind discriminator and delegates to this(0), so the include table is an empty array. Splitting this into a separate class would be cleaner. But the callers apparently treat this one class as both things, and kind (15 for the close) is how they tell the roles apart. The new properties are typed Any? because I don't want to commit to concrete types here.

The new fields have private setters, so only the constructor fills them. Default values of null and 0 keep the existing binding-count path unchanged. The other side of the work is the close-handling code that reads these fields and dispatches on kind. It still needs a look, to confirm it only treats kind 15 as the close and never reads layouts on that path. Tests should check that the four-argument constructor stores each value, and that layouts comes back empty. They should also check that IncludedLayouts(n) still gives n null slots and a kind of 0.